The Jodi bulk bet screen has fallen out of step with the rest of the betting screens. It still matches on an old invalid-input validation type, imports the currency symbol helper by a path the other bet screens no longer use, and hands its top bar and body pieces arguments they no longer take. The body also ignores the scaffold's inner padding, so content probably slides under the top and bottom bars. The screen should build again, show the right message for each validation error, and lay its body out inside the scaffold's bars.

Today the screen collects `model.uiState` straight into a delegated `state` and passes that value everywhere. The validation message is built with a `when` over `state.validationError`: `InputValidation` gives "Enter valid amounts", and there are cases for betting disabled, min bet and max bet (amounts cut with `toInt`, so 99.9 shows as 99). `IdleValidation` and `NoBetsPlaced` give no message. The scaffold's content lambda receives `padding` but never passes it to `JodiBulkBetContent2`, which is probably why the body is not inset.

The invalid-amount case is now `InvalidAmountError`, the same name the sangam screen matches on, so I switch to it and keep this screen's wording. I import `currencySymbol` through `BackendModelsKt`, as the panna and sangam screens now do. The top bar piece needs the live `State` holder, not a snapshot, so I collect `uiState` once into `stateHolder` and delegate `state` from it. That gives one subscription, and the bottom bar and body still get plain values. An `else -> null` branch covers any validation type this screen doesn't name, such as insufficient balance, matching the panna screen. The cost is that a new error type will show nothing here instead of failing the build. Last, I pass `padding` into `JodiBulkBetContent2`, whose signature probably needs that parameter and still needs a check.

A test should check that each named error gives its text, with the currency symbol and truncated amount for min and max. Idle, no-bets and unnamed types should give no message. The body should sit below the top bar and above the bottom bar.